The wishlist and basket UI tests tap "Wishlist" by its label. The home bar also has an icon with that name, so the tap can land on the wrong element instead of the tab bar item. The tests should reliably open the Wishlist tab.

Right now WishlistTest and the basket helper addSavedItemAndOpenBasket call host.tap("Wishlist"). That matches a screen element by its label. The home bar has icons with the same names as the tab bar items, so a plain label tap can probably hit the home-bar icon rather than the tab. The test would then wait on embeddedTexts for content that may never appear, or appear for the wrong reason. I don't want to change how tap itself behaves, since other tests may rely on it. I also don't want to index into embedded views, because the tab bar is not embedded content.

So I'll add a shared helper in the test utilities, tapTab. It picks the last on-screen element whose text equals the title and that has an action, invokes that action, and then calls settle(). Choosing the last match rests on the tab bar coming after the home bar in screen order, which I should keep in mind if the layout changes. Both call sites switch to tapTab. The existing assertions, that saved items appear newest first with prices and that the basket flow works, pin the behaviour.